The download notification buttons do nothing. Tapping pause, resume, retry or cancel on a single download, or pause all and resume all, is silently ignored, and the download carries on as if nothing was pressed. The receiver that handles these broadcast actions should recognise each of the six action strings and issue the matching command, while still respecting the resume-enabled setting and the rule that a missing or blank download id is ignored. Users rely on these buttons to control downloads without opening the app, so right now they have no control from the notification.

In `DownloadActionReceiver`, the incoming action string is matched by switching on `action.hashCode()`. Each case then confirms the match with `equals` against a literal such as "com.torlelio.superapp.PAUSE_DOWNLOAD" and builds a `DownloadCommand` or `BatchAction`. Anything that fails the check becomes `noActionInstance`. The structure is sound, but the integer case labels have to equal `String.hashCode()` of the literal checked inside each case. When I compute those hashes for the six action strings, none of them equals its label. So no real action ever reaches its case, every intent falls through to the no-action path, and the notification buttons appear dead.

The fix is to replace each case label with the true hash of the literal it guards: PAUSE_DOWNLOAD, PAUSE_ALL_DOWNLOADS, CANCEL_DOWNLOAD, RESUME_ALL_DOWNLOADS, RETRY_DOWNLOAD and RESUME_DOWNLOAD. Switching directly on the string, or using a chain of `equals` checks, would remove the hand-maintained constants altogether and is arguably cleaner. I am keeping the hash-then-equals form for now because the existing comment documents it and the case bodies stay exactly as they are, which keeps the behaviour change limited to "matching now works." If anyone edits these literals later, the same mismatch can come back, so I would reconsider a string switch in a follow-up.

Nothing in the case bodies changes. `resumeDownloadsEnabled` still gates RESUME_ALL_DOWNLOADS, RESUME_DOWNLOAD and RETRY_DOWNLOAD. A null id still yields no action, and where the body checks `StringUtils.isBlank`, a blank id does too. RETRY still maps to `DownloadOperation.RESUME`. Because `equals` is still checked inside each case, a colliding hash still lands on `noActionInstance`, as the comment says. Other places that switch on hard-coded string hashes probably deserve the same check, and the manifest or notification builders that send these actions may need a look as well.

A test should send each of the six actions and assert the resulting command:

- Pause, cancel and resume produce a `DownloadCommand` with the expected operation and id.
- Retry produces a RESUME command.
- The two bulk actions produce a `BatchAction` carrying their string.

Negative cases should cover a blank id, resume disabled, and an unknown action, and each should produce no action. A small assertion that each case constant equals its literal's `hashCode()` would also pin the mapping down.